Our UI code rounds pixel sizes through an unclear helper, a0_2.h, which is imported from a billing-client package. Layout and drawing code should not depend on billing internals. Rounding should use the standard library instead, with identical results, so that the intent is clear and sizing does not depend on an unrelated dependency.

In AppUtils, the layout params width and height both come from a0_2.h(sizePx), and sizePx is a float. The helper sits under com.android.billingclient.api. Its name gives no hint that it rounds, and it ties a sizing utility to the billing package. The call sites in the other drawables and views feed it float pixel values in the same way, so it is probably a float-to-nearest-int rounding. Kotlin's roundToInt is the clear replacement. From Java I call it as MathKt.roundToInt, since this file already imports Kotlin classes such as EmptyList.

I need to confirm that a0_2.h and roundToInt agree on tie-breaking and on NaN. roundToInt throws on NaN, so the float passed in must never be NaN. There are many call sites. Each one drops the a0_2 import, and the Kotlin files switch to the extension form. A small test should check that half-pixel values such as 2.5f produce the same width and height as before.